The JSON field-reading helpers have many names for the same job (readIntField, readField, readValue, readExpression, readOptionalExpression). None of them says whether a missing key is allowed. So every parser, including the video source codec, is hard to check against the schema. I want a consistent naming scheme where each call shows at a glance whether the field is required or optional, with parsing results unchanged.

In the video source codec, bitrate goes through readIntField with a null default, so an absent bitrate is tolerated. mime_type and url go through readField with no default, so they are probably mandatory. resolution goes through parseOptionalObject. Nothing in the method names tells a reader this, and the other parsers show the same mess. SetStoredValueCodec uses readOptionalExpression, SliderJsonConverter uses readValue, and IndicatorParser uses readExpression, all for fields with defaults or null fallbacks. My plan is to collapse these into two names that encode the contract: readOptional and readRequired. I prefer this to adding comments at each call site, because the call itself then documents whether a missing key is allowed.

For this file, bitrate becomes readOptional, keeping its null default. mime_type and url become readRequired, and the arguments stay as they are. Because the change is meant to be a pure rename, I still need to confirm that the underlying overloads resolve to the same logic as before. That matters most where argument shapes differ, such as the logger-based calls against the reader-based ones, and the calls with and without a default. Every other caller of the old names across the project has to move too. A test should pin down three things: a video source without bitrate or resolution still parses with those values null, a missing url or mime_type still fails as before, and a full object round-trips through toJson.